Each repository that maps the server's "success" flag into a BaseBean hard-codes the literal "0000" as its success code, and some use other bare codes such as "3333". The success code should come from the library's shared definition, so all repositories agree with what callers check for and the value cannot drift.

AdRepository calls getAd with the screen height and width, then maps the reply. When getSuccess equals "1", it sets the code to the string "0000". Otherwise it copies the server's success value and its comment. The literal is duplicated in every repository built on BNetWorkRepository or ListBNetWorkRepository. Whatever consumes BaseBean probably compares against a success code defined in the library. If that definition ever changed, this string would silently stop matching. The library's Constant class already holds the shared codes, SUCCESS and NOLOGIN, so I'll reference Constant.SUCCESS instead of introducing a local constant per file.

The behaviour should stay identical. This assumes Constant.SUCCESS is "0000", which I still need to confirm. The failure branch keeps the server value untouched. The same substitution goes into the sibling repositories, including MeInfoRepository's "3333" becoming Constant.NOLOGIN. A test should check that a "1" response yields a code equal to Constant.SUCCESS and that a failure keeps the server code and comment.